Sharing an empty list gives no feedback. When a user picks Share on a list with no items, nothing visible happens after the share help prompt, so they can't tell whether sharing failed or was ignored. Instead, the list screen should show a message saying the list is empty and there is nothing to send.

The fragment subscribes to several view-model event streams in its setup: finish, move, share and refresh events, each observed on the Android main thread and held in `disposables`. `MyListViewModel` also has a `snackbarEvents` stream of `ActivityHelper.InfoDialogParams`, and it probably emits when sharing has nothing to send. No getter exposes that stream, and the fragment never subscribes to it, so the message is dropped. I'll add a `getSnackbarEvents()` accessor on the view model. In the fragment I'll subscribe to it the same way as the other streams, so it is switched to the main thread and disposed together with them. A small `showMessage` handler passes the params to `ActivityHelper.showInfoParams` with the host activity. The stream is called "snackbar", but I'll reuse the existing info-dialog helper rather than build a Snackbar here, because the params type already targets that helper.

The test opens a list and clicks the share menu item. It dismisses the share help alert through its positive button, then waits for an alert with the `frag_rear_send_empty` text. That pins down that an empty share now surfaces a visible message.